The user manager no longer fits the rest of the SDK. It still talks to the cache and logging helpers through method names they no longer offer. Its RxJava chains use short, unclear names instead of the standard scheduling, retry and disposal calls. It also stores and exposes the old login model, while the login flow now yields a `LoginByPhoneRsp`.

I want the manager to build and behave as it does today on the current helpers. That means the same cache keys, the same restore-on-start, and the same balance and token requests on the same threads. Callers of `onLogin` and `loginModel` should work with `LoginByPhoneRsp`.

UserManage keeps the logged-in user in `currentLogin`, typed as `LoginModel`. On initialize it sets the listener first, then reads `userKey` from the cacheDir cache. If that value is a `LoginModel`, it passes it to `applyLogin`, and it also restores `defaultToken` from `initialTokenKey`. `applyLogin` writes `true` under `loginBeforeKey` and notifies the listener with `productId`. `persistLoginModel` writes `currentLogin` back under `userKey`. `loadBalance` returns early when nobody is logged in; otherwise it queries balance 9 through chained calls named `N1`, `h1` and `b`. `logout` removes `userKey`, applies a null login and fetches a fresh token through `requestToken().v1(3)`.

The trouble is that every collaborator has moved on. The cache is now reached through `CacheManager.get(CacheManager.getApplication().cacheDir)`, with `put`, `getAsObject` and `getAsString`. The Constant and ChatUtil utilities are being moved to the same calls, and `LogUtil` now speaks `debug`, `error` and `log`. The short Rx names are unclear. The intent reads plainly as subscribing on the io scheduler, observing on the main thread, retrying three times and adding to the `CompositeDisposable`. The token source is probably exposed as `TokenBusiness.getToken()` now, which I'd confirm. The login response used across the SDK, which `CustomManager` also imports, is `LoginByPhoneRsp`.

I'd do a direct translation rather than wrapping the old names in adapters, or keeping `LoginModel` and mapping between the two types. A mapping layer would double the model and invite drift, for example when `updateMobileNo` mutates `mobileNo`. Adapters would keep the unclear names alive. The cache keys, the order in initialize, the persist-after-apply order in `onLogin` and the early return in `loadBalance` all stay as they are. Only the spelling of the calls and the model type change.

There are edge cases to weigh. A user whose cache still holds a `LoginModel` under `userKey` will fail the `as? LoginByPhoneRsp` check. That user is probably treated as logged out after upgrading, unless `getAsObject` throws on the stale class first, which I need to look at. `LoginByPhoneRsp` must provide the mutable `mobileNo` and the `productId` that this file relies on, and it must be serializable for `put`. I also need to confirm that `put` has overloads that accept a Boolean for `loginBeforeKey` and a nullable object for `currentLogin`.

Beyond this file, everything that calls `onLogin` or reads `loginModel` now has to supply or consume `LoginByPhoneRsp`. I'll go through those call sites in the whole project. The same goes for any other place that still uses the old cache and log names.

Tests should pin these down:
- After `onLogin` with a `LoginByPhoneRsp`, a fresh `initialize` restores it, fires the listener with its `productId`, and restores `defaultToken`.
- `updateMobileNo` changes the cached model.
- `logout` removes `userKey`, so the next initialize restores nothing.
- `applyLogin` writes `loginBeforeKey` as `true` even for null.
- `loadBalance` issues no request when nobody is logged in.